The delete-room confirmation in RoomListItemView builds its dialog through single-letter builder calls (b, a, c) whose meaning is unclear, unlike the rest of the app, which is moving to the readable support-library AlertDialog API. I want it readable and consistent, with the same behaviour.

Today showDeleteConfirmation creates an AlertDialog.Builder from listener and then calls b, a, c with a listener, a with null, and c with no arguments. From the resource names and argument shapes, these are probably title, message, positive button, negative button and show. The trouble is that a and c each appear twice with different meanings, so the code only makes sense if you already know the mapping. The activities in this change (LiveGridEditActivity, DeviceDetailsActivity and others) are switching the same pattern to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'm matching that here.

The builder is already typed as AlertDialog.Builder, so I only rename the calls and leave the type alone. I still need to check that this file's import resolves to the support-library AlertDialog. A quick check should confirm the dialog still shows the rooms_edit_delete_confirm title and message, and that the positive button still runs DeleteConfirmListener with this. The negative button should keep its null listener and just dismiss.